The Flex chart presentation code picks its output mode by comparing against a bare 3 in two places, so the HTML-text path is easy to misread or break. The meaning should be readable directly in the code, matching the cleanup of magic trigger and action numbers in the Flex device renderer.

Right now getOutputType returns the literal 3 when the image MIME type is not "image/png". For PNG it defers to super.getOutputType(). getImageToDisplay then compares getOutputType() against that same 3 to decide whether to wrap super.fis, cast to ByteArrayInputStream, and return the bytes as a UTF-8 string. The only hint at what 3 means is a parenthetical in a comment. I'll use the named output-type constant OUTPUT_AS_HTML_TEXT in both places and drop the "(3)" from the comment. That keeps the return and the check tied to one name, so they can't drift apart. It also matches how the renderer now uses TriggerCondition.ONCLICK and ActionType constants instead of 2, 0 and 3.

I'm assuming OUTPUT_AS_HTML_TEXT resolves to the same value as the old literal; I should confirm that in the base class before relying on it. Behaviour should not change. The PNG fallback still defers to the parent. The ByteArrayInputStream cast is left as it is. A test should check that a non-PNG MIME type yields OUTPUT_AS_HTML_TEXT and a string from getImageToDisplay, and that "image/png" still yields the parent's output type.